Every test class in the app's test suite carries its own copy of the same small helpers. These read a view's text by id, find a view by its label, open the main screen at a given tab, and drag a pull-to-refresh layout as a finger would. The copies have drifted apart: some look up text on the activity and some on its decor view, and the drag gestures use different start points, step counts and distances. The helpers should be shared in one place, so every test uses the same gesture and lookup and a fix only has to be made once.

In MineTest the private text overloads read a TextView by id from an Activity or a View. The private find walks the view tree for a TextView with a given label. pullUp scrolls the list to its end, idles a second, and then fires one ACTION_DOWN at y 700, a single ACTION_MOVE to y 100 and an ACTION_UP, all at x 10 and fixed pixel positions. EquityTest, ShoppingTest, ContentTest and OrdersTest each carry near-duplicates of these with different coordinates and step counts. ShoppingTest's pull idles the main looper before the first touch, and MineTest's pullUp does too.

I'm moving text, find, tab and a parametrised pull into the AppTest base class and dropping the local copies. The base pull starts at 80% of the layout's height when dragging up and 20% when dragging down, at the horizontal centre. It moves in ten equal steps and releases at y plus dy. That is sturdier than MineTest's hard-coded pixels, which assume a screen size. In MineTest, pullUp keeps its setSelection and one-second idle, then calls pull with -600, which matches the 600-pixel travel it had before. The shared text for an Activity goes through the decor view. MineTest called findViewById on the activity directly, so any lookup that depended on that probably still needs a check.

With the helpers gone, MineTest no longer needs the SystemClock and MotionEvent imports. The ViewGroup import may still be used elsewhere in the file, so I'll check before touching it. The pull-up tests should still load the next page and show the same footer text. If the start point moving to 80% of the height changes whether the footer triggers, those tests will show it.